SecureSensorTextBuilder still uses the old common message lookup and translated string builder, while the rest of the code base is moving to the shared translator and string builder in the util package. As long as two translation paths exist, labels and separators can drift apart, and the old classes cannot be retired. The secure sensor command descriptions should come from the same translation and text-building helpers as the credential formatters, lock body types and device logs. The titles, the per-sensor list and its separators must read exactly as they do today.

Today the class gets command titles through Messages.INSTANCE.getMessage(command.getMessageKey()) in two places. The first is the loop for commands that have a description. The second is the grouped path that casts eight consecutive UpdateConfSecureSensorNCommand entries. In the grouped path it builds a TranslatedStringBuilder, calls appendSensor once per command's sensor config, and passes sb.toString() to appendText. The static appendSensor helper skips disabled configs, calls appendSeparatorIfNotEmpty, then appends the config itself. The builder type runs through that helper's signature, so the helper changes along with the local variable.

The need is consistency rather than a bug. The same swap is happening in the credential formatters, LockBodyType and AbstractDeviceLog, so this file should follow the same pattern. Messages.INSTANCE.getMessage(key) becomes ResourceBundlePAP.TRANSLATOR.translate(key), and TranslatedStringBuilder becomes PapStringBuilder. I could wrap the old calls behind a local adapter, but that would keep the common classes alive for no reason. The one thing to verify is that PapStringBuilder offers appendSeparatorIfNotEmpty and an append that takes an ApCmdConfSecureSensor with the same rendering as before. If it does not, the sensor text would change without any warning. Only the imports and these call sites need touching. The index handling and the casts of cmd1 through cmd8 stay the same.

A test should check three things. A described command's title equals the translated message for its key. In the grouped case, disabled sensors are left out, and the enabled ones are joined with separators, with none leading. When all eight are disabled, the appended text is empty. Whether the old common classes can be deleted afterwards still needs a look across the remaining callers.